The goods list row no longer matches the presenter and shared UI components it is built on. The row's image is never given a URL, so no goods picture loads. The row and its like button still use older names for the presenter's click, like-state and like-toggle members and for the shared favorite button and label. The row should again show the goods image, open the item on tap and toggle the like from its heart button. It should also keep working with the current presenter and UI library, so the screen builds and behaves as before.

Today `GoodsItem` wraps its `Row` in `clickableThrottle` with `hapticFeedback = true` and `presenter::onClickRoot`. It calls `app.callbacks2.AsyncImage` with only a modifier, so no image model ever reaches it. The heart is built by `GoodsFavorite`. That function remembers a favorite anchor, attaches it through `favoriteAnchor`, and passes it to `presenter.onClickLike(anchor, checked)`. It reads the liked flag from `presenter.likedState` and draws everything through `ActionButtons.favoriteToggle`, whose parameters are `checked`, `offImageRes`, `onTextColor` and similar. `GoodsLabel` forwards `text`, `styled` and `syroLix` to `GoodsLabelContent`. These names no longer line up with the presenter and the `app.ui2` toolkit, and the missing image model is a real visible bug.

The fix is to follow the current API instead of keeping a compatibility layer. The row tap goes to `presenter::onItemClick`, which other call sites such as the click adapter also appear to use now. The image receives `presenter.render.data.image.url` as `model`, matching the other goods screens that pass `model =`. The favorite button becomes the top-level `favoriteToggle` with `isFavorite`, `onFavoriteClick`, `iconIdFalse/True` and `iconColorFalse/True`. The liked state is collected from `presenter.loading`, and the toggle calls `presenter.clear()`. These member names are unclear for what they do, so I'll leave a short comment saying that `clear()` toggles the like. The label arguments become `label`, `text` and `showIcon`. `GoodsFavorite` and `GoodsLabel` become public, probably so other screens can reuse them.

I'm dropping the anchor plumbing. `rememberFavoriteAnchor` and `favoriteAnchor` lose their imports, and the click no longer carries the checked value. Anything that relied on the anchor's position, such as a popup placed near the heart, needs a look elsewhere. The `hapticFeedback = true` argument also goes away, but the comment above the row still promises haptic feedback. I have to confirm that `clickableThrottle`'s default still provides it, or else fix the comment. The row modifier becomes `(modifier ?: Modifier)` so that a null modifier cannot break the chain, if the parameter allows null.

The favorite's test tag changes from `presenter.favoriteTag` to `presenter.goodsSno.toString()`. That puts it in the same namespace as other string tags, so I should check that no row `presenter.tag` produces the same value. The closed-state dim overlay and the `SelreNoActions.LIKE` gate on the heart stay as they are. Callers of `GoodsLabelContent`, and any other users of the old toggle or presenter names, need to move together with this file.

Tests should pin down four things. A tap on the row tagged `presenter.tag` calls `onItemClick`. The image model equals `render.data.image.url`. The heart appears only when `actions` contains `LIKE`, can be found by the goods number as its tag, and reflects the `loading` flow by switching between the filled and regular icons and colors. A tap on the heart calls `clear()`.